The bus list has three faults. If I filter the services and then tap a sort (time, seats or price), the list jumps back to every service and my filter is lost. Fares with paise are mangled: "99.50" shows as "₹9950", and price sorting treats it as 9950. When there is no search reply, for example offline, opening the filter drawer with an edge swipe crashes the screen. I want sorts to reorder only what is on screen, paise fares shown and sorted by their real value, and the drawer to open without bus-type options when there is no reply.

Each of the three sort cases in onClick currently runs Collections.sort on allServices and then passes allServices to busAdapter.setServiceList. The guard checks busAdapter.getServiceList(), but the work is done on the full list. After a boarding-point filter has narrowed the adapter to a subset, a sort swaps that subset for every service, so the filter quietly disappears. The comment above the time case even says it sorts allServices and shows that whole list, so this behaviour is written down, but it is not what a user expects after filtering.

I plan to sort busAdapter.getServiceList() in place and then call notifyDataSetChanged instead of handing over a new list. When no filter is applied, the adapter's list is probably allServices itself, so the result matches today's. When a filter is applied, only the visible subset is reordered and allServices keeps its order, which does no harm. I could instead re-run the filter after sorting allServices, but that repeats work and ties sorting to filter state. I still need to confirm that getServiceList returns the adapter's backing list and not a copy, because sorting a copy would change nothing on screen. The ascending and descending icon logic and the sortLabel assignment stay as they are.

For fares, normalizeFare removes ".00" and then every non-digit, so "450.50" becomes "45050", and fareComparator parses that with Integer.parseInt into int fields. Keeping the decimal point in the character class and parsing with Double.parseDouble into double fields gives the real value: "1,250.00" still becomes "1250" and "99.50" stays "99.50". The adapter has its own copy of normalizeFare, which builds the "₹" text, so it needs the same character class or the screen will still show "9950". I also need to check how compareFares turns fare1 and fare2 into an int result. If it returns a subtraction, that will not compile with doubles, and a cast would collapse small paise differences to 0, so it should use a comparison.

There are edge cases. A fare with no digits still becomes "" and parseDouble throws, which the price tap handler's try swallows, the same as parseInt did. A string with more than one dot, or a label such as "Rs." before the number, now keeps the stray dot. That either throws or, as with "Rs. 450" becoming ".450", parses to the wrong value. Server fares are probably plain numbers, but this is worth keeping in mind. Replacing ".00" anywhere in the string, not only at the end, is existing behaviour that I am not changing.

The crash comes from the loop that shows the AC and other bus-type layouts: it calls busTypeFilters.size() even when busTypeFilters is null. That happens before a reply, after a failed request, or when the reply has no bus-type list, and an edge swipe can open the drawer in any of those states. Adding a null check to the loop condition means no option is shown and the layouts keep their default visibility, which is the right result when there is nothing to offer.

The tests should cover all three. Filter by a boarding point, sort by price and then by time, and check that only the filtered services appear, in the expected order, with the count text unchanged. Feed fares such as "99.50", "100", "450.50" and "46", and check that they display with paise and that a price sort orders them by value. Open the drawer while offline, force a draw, and check that acLayout stays GONE and nothing throws.